This action-handling code is out of step with the rest of the app. Recipes, shop state, the shop environment and the message queue now use different member names. The tower screen still builds its rows from a fixed static list, while the state loader now builds its floors from game data. As a result the code no longer lines up with its models. The tower list could also disagree with what the loader treats as available floors. The crafting, shop-sell, message and tower-list actions should behave exactly as they do today, with the tower rows coming from the same game data the loader uses.

This lambda handles several actions. The crafting branch reads a recipe's skill to look up the player's level, falling back to level 1 when the skill is missing. It then starts crafting with the number of crafts needed for the requested output, coerced between 1 and `maxCraftable`. The shop branch refuses blocked items and bound equipment with a localized message. Otherwise it eventually writes a `ShopTransaction` into the UI state through a compare-and-set loop. Other branches push a result string to `MessageQueue`, and one builds a lazy list of tower rows from `PlayerContext.tabs`. Every one of these touches a member whose name has moved on elsewhere. Recipes expose `skillName` and `outputQty`. `ShopUiState` has `lockedItems` and a `copy$default` helper. The shop environment holds `gameData` rather than `catalog`. `MessageQueue` offers `showMessage`.

The tower list is the part that matters beyond naming. The state loader has already dropped `PlayerContext.FLOORS` and `TowerTables.ENTRIES` and reads `tower.gameData.getTowerMilestones()` for both its floor numbers and its entries. If this screen kept a separate static list, the rows shown and the floors the loader considers available could drift apart. So I'll read the list from `state.gameData.getTowerMilestones()`, so both sides share one source. I'd rather not add a compatibility alias for the old static list: that would preserve exactly the duplication that causes the drift.

For the remaining spots I want pure renames with no change in behaviour. The `copy$default` calls must keep every positional argument and the trailing masks exactly as they are. That means 8388351 for the two message-only updates in the blocked and bound branches and for the later message update. The sell-transaction update keeps 8388543. A slip there would clear or overwrite unrelated shop fields. The blocked check must still come before the equipment lookup. The bound check still tests `boundTo` on the entry fetched by key, now from `shop.gameData.equipment()`, and a missing entry still counts as not bound. In the crafting branch, only the field names change, in the skill lookup and inside the `craftsNeeded` call. The coercion to the range 1 through `maxCraftable` stays, as does the level-1 fallback for a missing skill.

Since the message calls only change their method name, the success and failure strings and the rule that the back-stack action runs only on success stay as they are.

Edge cases: if `getTowerMilestones()` returns an empty list, `size` is 0 and no rows are emitted, which seems acceptable. `ContentItemRenderer` and `IndexLookup` are handed the list untyped. They probably cast elements to whatever `PlayerContext.tabs` held, so I still need to check that they now expect the milestone type. Otherwise the screen will fail at render time rather than at compile time. The same applies to the row-content lambdas under index 9. I also need to confirm that nothing else still reads `PlayerContext.tabs` before it can go away.

For tests, I'd pin the crafting start count with an output quantity greater than 1 and a cap, so the clamp to 1 through `maxCraftable` is exercised. I'd check that a locked item and a bound item each produce only their message and leave other shop fields untouched. I'd check that a normal sell yields a transaction with the per-unit price and count. I'd also assert that the tower list renders one row per milestone supplied by game data, matching the floors the loader computes.